The web page bridge sometimes crashes. Showing the share button from page script touches the title bar from a non-UI thread, and a page message whose "V" object holds a null value makes the app fail while copying it. Both should work without crashing.

showShareBtn calls binding?.titleLayout?.setRightDrawable directly. The outer try/catch only logs what it catches. This method is probably reached from a JavaScript bridge call, and those run on a background thread. Android rejects view changes off the main thread, so the drawable is either never set or the error is just logged. I will post the update through ScopeUtils.doInMainThread, which the project probably already has for this purpose. I also need a try/catch inside the posted block, because the outer one no longer covers code that runs later. It is worth checking whether other bridge methods in this class touch views the same way.

In the message handler, the "V" LinkedTreeMap is copied into a ConcurrentHashMap. That map throws on a null value, so any JSON field that is null aborts handling of the whole message. I will skip null values. Switching to a HashMap would also work, but the concurrent map was probably chosen on purpose. Code that reads the map must treat a missing key the same as null. A test should send a "V" containing a null field and confirm the "K" branch still runs.